The method-channel handler in PilApprovalSdkActivity is declared with parameter types whose names are unclear. It should take Flutter's standard MethodCall and MethodChannel.Result, like the other SDK activities, so its signature is readable and matches the override the base activity expects.

Today PilApprovalSdkActivity overrides setBaseMethodCallHandler as a native method that takes an X9.i_2 and an X9.j_2.d_2. Nothing about those names says what they are. In use they act as the incoming Flutter method call and the result callback. The sibling activities declare the same override with the same kind of types: SupplementarySdkActivity, ComboSdkActivity, CasaSdkActivity, EtbCasaSdkActivity and EtbPilSdkActivity, plus ZimperiumSdkActivity for setMethodCallHandler. BundleSdkActivity uses its own ChannelCall and CallChannel.CallResult names. I'm moving all of them together to io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.MethodChannel.Result. Fully qualified names keep the signature unambiguous without touching imports.

Because the method is an @Override, the abstract declaration in BaseFlutterNtbEtbSdkActivity probably has to switch to the same types at the same time, or nothing compiles. The same goes for ZimperiumFlutterBaseSdkActivity and the code that calls these methods, which still needs a look. The parameter names flutter_SDK_ID and methodCallHandler describe their values poorly, but I'm leaving them alone to keep this a type-only change. A build check should confirm that every override resolves against its base class. A test should confirm that a call on the channel still reaches the handler and gets answered.